Several test classes for the trader client, including OrdersTest, TradesTest and MarketViewsTest, each carry their own private copies of the same screen helpers. These helpers find the table row that shows a product, read a cell's displayed text, click a cell, and type into a cell editor. Each class also keeps its own EntriesColumns instance. The copies have already drifted in small ways, such as click-count handling and how the row is returned. Adding a new test means copying the code yet again. The tests should share one common set of screen helpers and one column definition, so they behave the same way and stay easy to extend.

Today each test class defines its own private static versions of the helpers. OrdersTest has screenTable, cell, screenCell, a click(JTable, row, column) with a fixed click count of 1, and a click(product, column) that looks up the row on the event thread. TradesTest has near-identical screenTable, cell and screenCell, plus a click(product, column, clicks) that builds its own mouse events inline. MarketViewsTest keeps only cell. All of them also hold a private EntriesColumns COLUMNS. The logic is the same everywhere. They walk EntriesView.Id values 1 to 3, exclusive of 4, via Arrays.copyOfRange, compare the PRODUCT cell, and render through getCellRenderer().getLabels().getValue with the index of the column in COLUMNS.COLUMNS. The only real differences are the click count and where the click lands.

TraderClient is already the shared test driver. It has widget, onEdt, flushEdt and await, so that is where these helpers belong. I'll add a public static COLUMNS there, which the tests can statically import, and move screenTable, cell and screenCell in with the same behaviour. I'll also pull the repeated Arrays.asList(COLUMNS.COLUMNS).indexOf(column) into a small column(ZentaviaTableColumn) method. Merging the two click variants into one that takes a click count covers both existing callers. OrdersTest passes 1, and TradesTest keeps passing its own count.

For the mouse work I'll write a lower-level mouse(target, table, row, column, clicks, ids...). It dispatches the given event ids at the centre of getCellRect. The target can be the table or its editor component, because a later event may need to reach the editor rather than the table. click then becomes mouse on the table with the pressed, released and clicked ids. The dispatch has to stay inside SwingUtilities.invokeLater followed by flushEdt, not onEdt. A click can open a modal dialog, and a blocking call onto the event thread would then never return. clickScreen keeps the old order: it finds the table and row on the event thread first, then clicks.

I'll also add typeInCell. It clicks the cell, then awaits table.isEditing() together with the editor component having focus, because getEditorComponent() returns null before the editor exists. After that it sets the JTextField text and sends KEY_PRESSED Enter to the field. KEY_RELEASED goes to the table, since focus returns there once the edit stops. The cast to JTextField assumes a text editor in that column, which is fine for the cells the tests type into. It should probably be checked against whichever test ends up calling it.

Edge cases: screenTable returns null when no table shows the product, so screenCell would throw inside cell. That matches what the copies do today, and a test will fail loudly either way. The helpers that read state say in their docs that they run on the event thread, and callers already wrap them in onEdt. The clicking helpers post to the event thread themselves.

Each test class then loses its private helpers, its private COLUMNS, and the now-unused imports: AWT event classes, JTable, EntriesView, EntriesColumns and MarketDepth where no longer referenced. They import COLUMNS statically from TraderClient and call the shared methods, so the calls need renaming, for example click(product, column) to clickScreen(product, column, 1). No new test is needed. The existing order, trade and market-view tests are the check: they should pass unchanged in behaviour, which confirms the shared helpers find the same rows, render the same text and deliver the same clicks.